The lead-URL builders each percent-encode the Base64 lead payload in their own way: one calls URLEncoder inside a try/catch, another uses a private helper, and another chains manual replacements. The compare screen's lead URL should use one shared, consistent encoding that cannot fail on a charset lookup, while producing the same link as today.

Right now CompareMapper Base64-encodes leadBytes with NO_WRAP and then passes the result through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which is caught and only printed, so there is a dead error path just to escape three characters. The Base64 alphabet is letters, digits, '+', '/' and '=', so the only characters that need escaping are those three. Both URLEncoder and Android's Uri.encode turn them into %2B, %2F and %3D and leave the rest alone. That means switching to Uri.encode should give the same string with no checked exception and no try/catch. The sibling mappers (dealer detail and brochures) are moving to the same call, and that keeps all lead URLs consistent.

I'll drop the java.net.URLEncoder import and add android.net.Uri. UnsupportedEncodingException is still imported; I should check whether anything else in the file uses it. A test should pin down that the encoded payload has no raw '+', '/' or '=', matches the old output for a payload that contains those characters, and decodes back to the original JSON.